The module repository and its store use parameter names that differ from layer to layer and do not match what the values actually are (groupId/moduleId, category/moduleId, moudleType/id). Callers cannot tell what to pass. Every layer should name the two keys consistently as module type and theme id.

Right now ModuleDataRepository2.module takes (groupId, moduleId) and forwards both unchanged to the disk store's module. The ModuleRepository2 interface declares the same call as (moudleType, id), with a typo. ModuleStore and DiskModuleStore call them (category, moduleId), and its doc says "category and module id". DiskModuleStore finally hands them to moduleCache.getSubmoduleList. The values are the same at each layer, but the three sets of names contradict one another. The int is the module type and the long is a theme id, so I'm renaming the parameters to moduleType and themeId everywhere and updating the store's doc comment to match.

This is a pure rename. Argument order, types, the map through moduleEntityDataMapper and the onErrorReturn handling all stay the same, so behaviour does not change. Since Java parameter names don't bind callers, nothing else has to change to compile. I'm making the same kind of naming pass over the history, res, theme and cover-template repositories. A test would just confirm that module still returns the mapped submodule list for a given type and theme.